Today the menu-cart screen's action handler declares its own `userHasLoggedIn()`. Shared login-notification code cannot treat the menu-cart screen like any other screen that wants to know when the user signs in. The menu-cart handler should be a standard sign-in listener, so the common notification can reach it. Then a login started from the menu-cart flow is handled the same way as everywhere else.

Right now `MenuCartActionHandler` is a standalone interface. It declares `userHasLoggedIn()` as its own member, next to `loginWithAction(onPostLogin, forceLogin)`. Nothing about that method ties it to the common sign-in notification. A registry of listeners in the commons layer can't hold a `MenuCartActionHandler` without a wrapper. The fix is to make the handler extend `UserLoggedInCallBackListener`. That interface in zcommons declares `userHasLoggedIn()` and has a companion with `register`, `unregister` and `notifyUserLoggedIn`. Once the handler extends it, I drop the local declaration, because the method is inherited with the same signature. I prefer this to adapting at each call site: implementers keep their existing override unchanged, and the handler can be passed straight to `register`.

Other code still needs a look. Whatever implements `MenuCartActionHandler` probably needs to register itself when the screen comes up and unregister when it goes away. Otherwise the static set keeps the screen alive and calls it after it is gone. `notifyUserLoggedIn` iterates over a copy of the set, so a listener that unregisters during the callback is fine. A test should register a handler, fire `notifyUserLoggedIn` and check that `userHasLoggedIn` runs once. After `unregister`, it should check that the handler no longer hears it.